Creating an archive into a document Uri still goes through the old launcher and job/handler class names. The rest of the project has already moved to a single naming scheme for scheduling jobs and for the archive creation job and result handler classes. The creator needs to build against the renamed types. SAZ and ZIP creation should behave exactly as they do today.

Right now both branches of ArchiveCreator that write into a document Uri call TaskLauncher.launch. They pass the scheduler from getTaskScheduler(), the key "create:doc:" + outputUri, the DetailList rows, a job object, a result handler and a trailing 2. The SAZ branch builds SazCreateJob with SazCreateResultHandler. The ZIP branch builds ZipCreateJob with ArchiveCreationTask as its handler. Elsewhere JobStarter is already the scheduling type, for example in ArchiveOps.startBatchExtract. ArchiveCreationTask's constructors now take DetailList instead of BannerRows. So this file is left calling names that no longer line up with the rest of the code.

I'll switch both call sites to JobStarter.start and to the renamed SAZ job, ZIP job and SAZ result handler. I'll keep every argument as it is: the same key string, the same rows, the same constructor arguments, and the final 2. The comment ties the key to the output Uri so two runs on one document share a key, and that has to hold. I'm not restructuring anything; a pure rename keeps the risk low. I still need to check that JobStarter.start has the same signature and return value as the old launch, because taskKeyRef.value depends on it. I also need to check the other callers of the old names. A test should confirm that both SAZ and ZIP creation still schedule under "create:doc:" plus the Uri and that their handlers still get the rows.